The feedback screen builds its "App Name Feedback" title through a project-specific formatting wrapper that takes an argument count and a placeholder name. That is harder to read than the standard library call. The title text should stay the same while the code gets simpler and easier to maintain.

Inside FeedbackActivity, the lazy title builder sets up a locale-specific configuration context. It reads R.string.app_name from that context and then calls StringFormatter.format with the argument array, a count of 1, the pattern "%s Feedback" and a "format(...)" label. The count and the label add nothing for a single %s, and the indirection hides a plain format call. I want String.format("%s Feedback", appName), which gives the same text. Once that call is gone, the StringFormatter import in this file is unused and can go too.

The same wrapper appears in the promotion activities: HalloweenPromotionActivity, ChristmasPromotionActivity, and the Kotlin ChristmasPromotionStoreActivity, which needs the spread operator. I'm replacing it there as well. One thing needs a look. String.format without a Locale uses the default locale, while StringFormatter may have pinned one. For "%s" that changes nothing, but the "%.2f" price strings in the promotion screens could pick up a different decimal separator. A test should check that the feedback title still equals the app name followed by " Feedback".